The body-beauty slider listener compares beauty parameter values through the event-bus helper, which has nothing to do with event posting. The tolerance comparison for beauty values should live with the beauty filter code, so the slider and the item icons share one obvious home for it and the event-bus helper keeps to its own job.

Today BodyBeautySeekListener, in its DiscreteSeekBar.g_2 callback, scales the seek delta by the parameter's z factor. It skips the update when the result is nearly equal to the current strength. Otherwise it sets the float param on the engine and refreshes the selected ItemHolder's icon: the plain icon when the param nearly matches its default y, the active icon when it does not. Both checks go through EventBusHelper.nearlyEqual. That is an odd dependency, since that helper's purpose is event posting. The body and face beauty item delegates make the same call, so I am moving all three to one small app.filter class whose nearlyEqual treats values within 0.01 as equal.

The call sites keep the same shape. Only the import and the class name change, and the branches stay as they are. The body and face delegates get the same swap. I still need to check whether the old helper's tolerance was also 0.01 and whether it used a strict comparison. If not, icons near the default could flip state. A test should pin that values 0.005 apart are equal, values 0.02 apart are not, and the default check picks the plain icon at the default value.